Two helpers in ObjectUtils behave wrongly. copyByIncludes and the matching exclude-style copy treat the property name as the pattern and the configured entry as the text, so wildcard entries like "user.*" never select anything. Separately, when an object offers its own to-Map method, conversion hands back that raw result unchanged instead of finishing the conversion.

In copyByIncludes, and in the exclude variant that sets accept to false, each entry is tested with pat.matches(key). That makes the property name the regular expression and the entry the input. The comment even describes it that way. An entry only works when it happens to be a literal name, and a pattern such as ".*Id" fails. I swap the call to key.matches(pat) in both loops and rewrite the comment to say the entry is the expression the name must match. Literal entries keep working. A test should show that a wildcard entry copies the matching properties and skips the others, and that the exclude side drops them.

In the conversion path that uses ClassUtils.getToMethod(o.getClass(), Map.class), the code returns toMethod.invoke(o) cast to T right away. I would rather assign the result back to o and let the code that follows carry on with the Map. That code is probably the general conversion to the requested type, but it still needs a look. Invocation failures still get wrapped in ConvertException.